The activate-by-code screen's confirm handler reaches the activity's view model through an extra `.value` wrapper. The activity now exposes its view model directly, so the handler should read the entered code and start activation on it, keeping the screen's behaviour unchanged.

In the click handler, the binding takes `click.activity`, reads `activity.viewModel`, and unwraps it with `.value` twice. It does this once to read `userInputCode?.value` and once to call `cardActivate()`. The activity's `viewModel` property is changing elsewhere so that it is the view model itself, probably no longer a lazy or holder type. That means `.value` either no longer compiles or points at the wrong thing. The fix is to drop the unwrap at both call sites rather than keep a wrapper only for this binding.

Everything else in the handler stays as it is. A null or empty code still shows the `trade_license_tip` toast and returns. Otherwise `showLoadingDialog(msg, false)` runs before `cardActivate()`, and the code is still read from the activity's view model, not `mVm`. I still need to check other places that use `activity.viewModel.value`. A test should confirm that an empty code gives the toast and no activation call, and that a non-empty code shows the loading dialog and then calls `cardActivate` once.